The FlexQuery parser still uses the old source-location and utility classes. It uses `Position` and `Range` with `first`/`last` fields, and it takes `ArrayUtil` and `StringUtil` from the engine package. Other parts of the codebase are moving to the renamed location types, whose fields are `start` and `end`, and to the utility classes under the UI package. The parser needs to follow so the project compiles against a single set of types.

Parser behaviour must not change. Source ranges for parenthesised expressions, unary signs, function calls and empty else branches must stay the same. Error messages such as the missing-property message must keep the same wording.

Today the parser records source spans through `Range` objects with `first` and `last` fields. Several places depend on them. A parenthesised expression is widened to run from the `(` to the `)`. A unary operator on a numeric operand moves the operand's start back to the operator. One construct near line 177 stretches the result from the inner start to the closing token's end. The missing `:` branch of `?:` becomes an `EmptyExpression` of zero width at the terminator's end. A function call captures its range from the function name to the `)` before `advance()`. The missing-property error is built with `StringUtil.format` and `ArrayUtil.getClassName`.

The other files being moved at the same time show the target vocabulary. Location types become `Span` and `Endpoint` with `start`/`end`. `FunctionCall` now takes a `Span` in its constructor. Formatting goes through `com.syrenix.ui.StringUtils.format`, and class names come from `com.syrenix.ui.ArrayUtil.className`. So the parser has to switch its imports, its `openParenLocation` local, the `arguments_location` construction and every `first`/`last` access.

This is a mechanical rename and nothing more. The mapping is first to start and last to end, and I keep each assignment's direction and source token exactly as it is. The ordering constraint in the function-call path still matters: the end must be read from `context.range.end` before `advance()` runs. Otherwise the span would cover the token after the `)`. The zero-width else branch must keep the same endpoint for both ends. I considered keeping thin compatibility aliases for the old names. I rejected that because the neighbouring files are already switching directly, and aliases would leave two vocabularies in the code.

Other places that touch `location` or `range` on parse contexts or expressions probably need the same treatment and still need a look, as do the places that construct `FlexQueryException` with a span. Tests should pin down four things. The location of `(a+b)` should include both parentheses. `-x` should start at the minus sign. A call `f(a, b)` should span from `f` through `)`. `c ? x` with no else should have an empty else node at the terminator's end. One more test should confirm the missing-property message text and the class-name rendering of the owner type are unchanged.